Payment callbacks currently hand every success result back as a plain CtripBusinessBean, so each caller has to cast it to the response type it expects, and a mismatch only shows up as a runtime crash. The callbacks should deliver the expected response type directly, so that mistakes are caught at compile time.

In this presenter the password-guide code subclasses PaySOTPCallback through its constructor, overrides onSucceed(CtripBusinessBean) and casts the bean to SignContractBankPayResponse before calling handleResponse. The request also goes through PaymentRequestSender.instance. The cancel dialog handler is likewise made by subclassing CtripDialogHandleEvent with a constructor call. The callback, request-sender and dialog-handler types are probably being turned into a generic interface, a Kotlin object and a plain interface. If so, this file stops compiling until it follows those declarations.

The other callers already show the pattern. The callback becomes PaySOTPCallback<SignContractBankPayResponse> with no constructor call, onSucceed takes the response type, and the cast goes away. PaymentRequestSender is called directly with no instance. CtripDialogHandleEvent is implemented as an interface. handleResponse and the failure path are not changed. A test should check that a SignContractBankPayResponse success still reaches handleResponse, and that the cancel callback still logs c_pay_guide_cancel.